The exercise screen decides whether to start background video downloads using its own connectivity check. That check can disagree with the connectivity check the rest of the app relies on, so download behaviour is inconsistent. It should use the app's shared network-availability check so that all screens agree on when the device counts as online.

Today ExerciseActivity enqueues video downloads through VideoDownloadHelper.enqueueVideoDownloads only when AppUtils.areAllFilesCached reports a missing file and NetworkUtil.isOnline(this) returns true. I want the online test to go through GuideConfigProvider.isNetworkAvailable(this) instead. That makes this screen follow the same rule as the other code that uses the provider, and it probably lets the network.NetworkUtil dependency be dropped, which is part of the wider change. I am keeping the cache check, the download key (workoutId * divisor + workoutDay * 10 + the intro-coach bit) and all the enqueue arguments exactly as they are. The only difference is which predicate decides "online".

I still need to confirm that isNetworkAvailable accepts an Activity context and has the same meaning as isOnline. If one of them means "any transport connected" and the other means "validated internet", downloads could start or be skipped in different cases than before. A test should pin down that with files missing and the network reported unavailable, nothing is enqueued, and with the network available the same 5030-style key is used as before. The other callers of NetworkUtil.isOnline need a look too, probably in the other files that change alongside this one.